The video player has no way for the screens that host it to say how it is being shown. A video in a scrolling list should autostart muted. The same video opened on its own page should play with sound. A page returning to the front should resume what it paused, and the volume keys should step the media volume while a video is up. Hosts also need to know whether the player has been prepared.

DynamicPlayer already keeps an autoStart flag, a playbackState of type PlayerSettings, an audioManager, and a setMuted method. Hosting screens have no single call that ties these together for their context. I'll add setListMode, which sets autoStart and, once a player exists, mutes it in list mode and unmutes it otherwise. When the player is null, only autoStart changes. Muting is then probably applied when the player is created, which I still need to confirm. setForeground only forwards to playbackState.setResumeOnAttach, so resume() decides whether to restart playback instead of the page poking the player directly. isPrepared guards against a null player before calling player.isPrepared().

For volume I'll expose a small VolumeController rather than leaving each activity to handle AudioManager itself. adjustVolume takes a percent of the STREAM_MUSIC maximum, rounds max * percent / 100f, clamps the result to the range 0 to max, and shows the system UI. If audioManager is null it returns without doing anything. The key handling in the activities still needs wiring. Tests should cover the clamping at both ends, negative percents, the null-player path of setListMode, and isPrepared returning false when there is no player.